The query-building code for alert reports, alert counts and alert graphs is cluttered with doubled casts such as `(Long)((Long)map.get(...))` and `(String)((String)map.get(...))`. They are hard to read and make reviewers wonder whether the second cast hides something. I want these lookups to read as plain single casts, matching the same tidy-up of needless casts being made elsewhere in the codebase. The queries must not change at all: same server and domain handling, same SQL text, same results and same behaviour when a key is missing.

Today `getReportsQuery`, `getReportsQueryCount`, `getSQLCountQuery` and `getAlertsGraphQuery` read `server_id`, `domain_id` and sometimes `profile_id` from the incoming map by looking up the lower-cased key. Each value is cast to `Long` twice in a row. The search-criteria lookup is cast to `HashMap` twice, and `action_id` is cast to `String` twice. At runtime the inner cast does all the work. The outer cast is a no-op on an expression that is already of the target type. It is unclear why the code is written this way, but nothing depends on it.

So the problem is only readability. A doubled cast suggests there is some type juggling going on, for example a widening conversion or an unboxing step, when there is none. It also makes these lines look different from the rest of the class, where one cast is used. The same pattern of needless casts is being removed in neighbouring classes such as `DomainDetailsAPI`, `ScheduleHandler`, `ServerReportManager`, `TechnicianHandler` and `AdminNotificationManager`. This class should follow the same convention.

I will keep exactly one cast on each lookup rather than dropping the cast entirely. In `getReportsQuery` the parameter is a raw `HashMap`, and in the other methods the maps are `HashMap<String, Object>` or raw. Either way `get` returns `Object`, so a single cast to `Long`, `HashMap` or `String` is still needed for the assignment to compile. I considered a larger change: tightening the method signatures to typed maps, or adding a helper that reads a `Long` with a default. Both would touch every caller and could change behaviour when a key is absent or holds a different numeric type. That is beyond what I want here. One cast keeps the semantics byte-for-byte the same.

The edge cases stay exactly as they are. A missing key still yields `null`. Casting `null` to `Long` is allowed, so the existing `serverID != null` checks still pick between adding the single server and falling back to `DomainDetailsAPI.getServersList(domainId)`. In `getSQLCountQuery`, the `profileID == null` branch still decides how `columnString` is chosen. If a caller puts an `Integer` or a `String` under one of these keys, the single cast throws `ClassCastException` just as the double cast does today. I am deliberately not fixing or widening that here. `searchMap` can still be `null` when `search_criteria` is absent, and it is passed to `getSearchString` unchanged.

Nothing else in this class needs to change. The other lines around these lookups, such as the `${actionCriteria}` replacement and `formUnionCountQuery`, stay the same. The companion cleanups in the other classes are independent, with one thing to check. Where a cast is dropped on a call's return value, for instance `getUVHValues`, `getPersistence().get` or `getUserCredential`, the declared return type has to already match the variable type, or those files will not compile. Those signatures are worth a quick look while I am at it.

Because this is a pure source cleanup, the useful test is a regression check on output. Call `getReportsQuery`, `getReportsQueryCount`, `getSQLCountQuery` and `getAlertsGraphQuery` in three cases: with only `server_id`, with only `domain_id`, and with `profile_id` present and absent. Assert that the generated SQL and column choice are identical to the current results. A further case with `search_criteria` missing should confirm that the `null` search map path behaves as before.